The memorizing card mapper no longer compiles. The card manager's helpers for formatting question/answer text, example sentences and notes have had their parameters renamed, and so has the memorizing card model. The mapper still uses the old argument names: swapQuestionAnswer, questionExampleSentence and questionNote, and uuid, pageTitle, exampleSentenceQuestion and annotationQuestion. Please bring the mapper in line with the current signatures so the memorizing screen builds again. Its behaviour must not change: direction-aware formatting of text, examples and notes, and null examples staying null.

Right now this mapper turns a card into a MemorizingCardModel. It calls three cardManager helpers with named arguments. getCardQuestionAnswerWithTags formats the question/answer pair. getCardExamplesSentence formats the examples, either of which may be null. getCardQuestionAnswerNotes formats the notes. All three take the learning direction, and the mapper passes it as swapQuestionAnswer. It then builds the model with names like uuid, pageTitle, unitUuid, exampleSentenceQuestion, annotationQuestion, imagesQuestion and audioFlagQuestion. The helpers and the model now use a different naming scheme, so every one of these named arguments points at a parameter that is gone.

The need is purely about names. Kotlin named arguments must match the declaration exactly. A rename on the callee side breaks every call site that uses the old names. Related files appear to be going through the same cleanup, in the input card summary mapper and in the memorizing data store's bundles. So I'm aligning this mapper with the new vocabulary. The learning direction is passed as learningDirection, examples use questionExample/answerExample, notes use questionAnnotation/answerAnnotation, and the model fields read id, unitName, unitId, questionExample, questionNote, questionImages, questionAudios, questionFlag and the answer-side mirrors. I'll keep named arguments rather than fall back to positional ones. Several parameters share a type, such as the question and answer strings and the image and audio lists, so positional calls could silently swap the two sides.

The values passed stay exactly as they are. The unit name is still wrapped in TextRes.Raw. The question, answer and examples still go through sharedHtmlSourceCreator.fromHtml with sourceArgs. The examples are still converted only inside ?.let, so a missing example stays null. The notes are still stored unconverted. Images, audios and flags still pass through without swapping. isSelfCreated and cardViewMode stay untouched.

The main risk is mixing up the two sides while renaming, for example putting a question note into answerNote. A mapper test should pin this down. Build a card with distinct question and answer text, examples, notes, images, audios and flags. Check that each one lands in the matching model field, with unitName holding the raw unit name. Add a second case where one example is null, and check that the matching model example is null too.